When Android recreates the moment-discussion share sheet, for example after a configuration change or after the process is restored, it is rebuilt without the discussion and conversation it was opened with, and it crashes on first use. The sheet should survive recreation and show the same discussion and the same conversation title, the way the other share sheets are expected to.

Today ShareMomentDiscussFragment stores discussBean in a lateinit var and conversationBean in a nullable var, and both are assigned directly on the instance in newInstance. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields are then empty, so initShareView throws on its first read of discussBean, and getTitle falls back to "0305". The fix is to put both beans into the arguments in newInstance and read them back lazily. discussBean uses requireArguments().getSerializable and conversationBean uses arguments?.getParcelable. I keep the lazy vals rather than copying the values into fields in onCreate so the properties stay read-only. A fragment built without newInstance still fails loudly, and the doc comment should say so. conversationBean may be null, and putParcelable accepts a null value, so the title fallback still works.

I'm making the same change in ShareMomentFragment, and in ShareDialogFragment I keep the item in the arguments and read it back into its field in initView. A test should take a shown sheet, build a fresh instance that has only the shown sheet's arguments, show it, and check that it renders. The MomentsTest check on the moment sheet is the model for this. A similar check probably belongs here, using the title.